In the apps XML parsing task, the local flag that stops the parse loop when the closing apps tag is reached has a name that does not say what it means. Readers have to rely on the nearby comment to see its purpose. The flag should be named after the condition it records, with parsing behaviour left exactly as it is.

The parse loop in AppsXmlParserTask runs while the event type is not 1 (END_DOCUMENT) and a boolean flag is false. The flag starts as false and is set to true only in the end-tag branch when the tag name equals "apps". This lets parsing stop at the closing apps tag even if the stream keeps going. The current name, isWaitOut, suggests some kind of waiting or timeout, which is misleading. A comment above the declaration is the only thing explaining it. I'm renaming it to appsEnded, which reads correctly both in the loop condition and at the assignment.

This is a pure local rename. The flag is declared, read, and assigned only inside this method, so nothing outside it needs to change here, and the existing comment still fits as written. I considered breaking out of the loop directly instead, but a switch inside a while would need a labelled break, so I'm keeping the flag. The existing tests should pin down the unchanged behaviour: parsing still stops at the closing apps tag and ignores anything after it.